HomeFragment registers with EventBus when its view is set up, but it only unregisters when a result with code 0 arrives. If the view is destroyed before that happens, the fragment stays registered. It can then leak or receive events after its view is gone. The registration should end reliably when the view is torn down.

Right now initView registers the fragment with EventBus before the first load, so the load's result event can reach it. The only unregister happens in the handler for code 0. If the user leaves, or the view is destroyed before that event arrives or with a different code, the registration lingers. EventBus keeps a reference to the fragment, so it probably leaks and may get callbacks touching views that no longer exist. Since initView runs again when the view is recreated, registering a second time while still registered is also probably a problem.

I'll override onDestroyView, call super, and unregister there. That pairs the cleanup with the view lifecycle that the registration belongs to. Because the code-0 path may already have unregistered, I'll check isRegistered first so there is no double unregister. The comment in initView needs to mention both unregister points. A test should destroy the view without a code-0 event and assert the fragment is no longer registered. It should also cover the case where code 0 arrives first and then the view is destroyed, which must not throw.